The malfunction report list crashes when a report has no report time. While working out whether to show the date header, the adapter reads the previous report's time without checking it. A report without a time should not break the list. Treat the missing time like the current report's: fall back to the current date.

In MalfunctionReportAdapter3 the day header is hidden when the previous report's formatted date (formatDateWithWeekday) matches the current one's. There are two branches. In the second, the current report has no time and the code formats new Date() instead. Both branches still call lastMission.getReportTime().getTime() with no guard. Whenever the item before it has a null report time, that throws a NullPointerException. The comment in the second branch already notes this mismatch.

I'll give lastMission the same fallback the second branch already uses for the current report: a null report time becomes new Date().getTime(). That way two adjacent time-less reports compare equal and share one header. I'm keeping the inline ternary rather than adding a helper to match the existing style. I'll apply it in both branches and update the comment.

The first branch still calls report.getReportTime().getTime() unguarded. That is probably fine, since it seems to be the path where the current report's time is known, but I should confirm. A test should bind an adapter whose earlier item has a null report time, in both a timed and an untimed position. It should check that no crash occurs and that the header visibility follows the current-date fallback.